When a work's text contains pause marks, playback and synthesis ignore them: pauses typed in the editor are dropped before the text is spoken. The red highlight for the segment being played also drifts to the wrong characters, because the editor shows the text in display form. Pauses should be heard where the user put them, delay and sound-effect tags should stay silent, and the highlight should match the visible text.

Right now playFromText sends view.getLabelName() straight to queryTextSegment. That is the editor's display text, where pauses probably look like the DISPLAY_PAUSE form "[1.5秒]" and not the SPEAK_PAUSE form "[pN]". On the synthesis side, buildSynthText calls filterText, which uses TAG_PATTERN to strip every tag, pauses included. So I convert the label text with LyricsParser.toSpeakText before querying. I also make parseContent remove only the silent delay and sound tags, matched by a new SILENT_TAG_PATTERN, and keep [pN]. Then buildSynthText calls parseContent. I keep filterText as it is, because it still gives the text used for counting and display, and I update its comment to say so.

Once segments carry raw tags, their text lengths no longer match what the label shows. Both the highlight span and the offset-to-segment lookup add up segments.get(i).text.length(), so I measure each segment with LyricsParser.format(...) in both places. The existing end <= view.getLabelName().length() check still guards the span. A test should check that a segment with [pN] gets the right highlight start and end, that a cursor position just past a pause maps to the right segment index, and that the synth text keeps [pN] but drops [ddN] and [sdN].